When an ad is closed, the close task still reads the old context field, checks for the old ad activity type, and reaches into the old session cache. Closing should follow the controller's current layout. It should finish the SDK's own ad activity when one is showing, or otherwise clean up the slot's session entry and loading flag, so closed ads stop lingering.

Today AdCloseTask.run reads AdController.context and checks it against AdActivity. Outside that activity it completes any pending fontLoader and resets the slot. It then removes the slot from AdController.session().getCache().ads and clears AdController.session().loading. After that the container is removed and nulled in both branches. The controller now keeps the current context in currentContext. Its own ad activity is ViewActivity, and ad sessions by id live in AdController2.sessions, which is reached through getController().getAdController2(). The loading flag sits on the controller itself. So I point the task at those. The same switch to currentContext is happening in ViewDismissTask. I keep the structure intact: ViewActivity still only gets the close message, and the reset path is unchanged.

The sendMessage call on controller also needs a look. AdController2.sendMessage now finishes the activity, but which type controller is here is not obvious, so I still need to confirm it. A test should pin two cases. When the current context is a ViewActivity, the close message is sent and the activity finishes. Otherwise the slot's id leaves sessions and loading becomes false. In both cases, a second run does not remove the container again.